The reading model's reactive code, and the screens and DAOs around it, are written against cryptic type and method names (i_2, c_2, b, a, y_) that say nothing about what they do. That makes the subscription handling hard to read and review, and easy to get wrong. It also ties the code to names that don't match the reactive library's documented API. Move this code onto the standard RxJava 1 names so readers and tooling can follow it. Catalog, bookmark and purchase-record loading and subscription cleanup must behave exactly as they do today.

Today this class keeps a list of subscriptions typed as i_2. Several methods subscribe to DAO streams by calling b on the result of observeCatalogs, getBookmarks, observeBookmark, observeBookmarks and the single-record observeBookmark. Each call passes two c_2 anonymous classes, each overriding a method called a. The first forwards the emitted value to a callback. The second takes a Throwable and does nothing. cancelSubscriptions walks the list, checks b() and calls y_() on each entry that is still live, then clears the list. The behaviour is fine, but none of these names tell a reader that b is a subscribe, that the c_2 objects are actions, or that y_ unsubscribes.

The fix is to speak the library's own vocabulary. The field and local types become rx.Subscription. The callbacks become rx.functions.Action1 with a call method. The subscribe step is named subscribe. The liveness check and the cancel become isUnsubscribed and unsubscribe. I could add small helper wrappers around the old names, but that only hides the problem behind another layer. Using the real public API is what other readers and IDE tooling can follow. I also keep the anonymous-class style rather than rewriting to lambdas, because that keeps each change a one-to-one rename.

This only works if the DAOs hand back the real Observable type. The local bookmark DAO currently returns d.b_2 built from db.a(...).b(...) and db.a(...).a(...). It needs to return rx.Observable, built with createQuery followed by mapToList for the list query and mapToOne for the single-row query. The catalog DAO and the purchase-record DAO that this class subscribes to probably need the same treatment, and I still need to look at them. The other callers that hold a subscription and cancel it need to move too: the catalogue screen, the book detail presenter and the read history screen. They use g with a single action rather than b with two, and that also becomes subscribe. Their comments that mention y_ should name unsubscribe instead, or they will go stale.

The behaviour has to stay identical. The catalog callback in queryLocalCatalog still fires only when the callback is non-null and the list is non-null with at least one entry. The bookmark and purchase-record callbacks still call onSuccess whenever the callback is non-null. The error actions stay empty, so this rename does not change how failures surface; that is a separate question. Subscriptions are still added to the list only when non-null. cancelSubscriptions still skips null entries and ones already unsubscribed, and still clears the list at the end.

I need to check that b on these observables really corresponds to the two-argument subscribe (onNext, onError) and that g in the other files is the one-argument form. Swapping in an overload with different error semantics would quietly change crash behaviour. The same goes for b() on the subscription meaning isUnsubscribed and not some other query. Inverting that check would make cancelSubscriptions skip every live subscription.

For tests, the main thing is that the project compiles once the short aliases are no longer referenced anywhere. Beyond that, a test should pin down a few things. cancelSubscriptions unsubscribes every live subscription the model started and empties the list. A catalog emission with an empty list does not reach onLoaded, while a non-empty one does. A bookmark query for a null user still matches rows with a null user_id. An error in any stream still does not propagate out of these methods.